On the plan selection screen, opening it without a network connection sometimes shows no offline dialog at all. The user just sees an empty screen with no hint that connectivity is the problem. The offline prompt should appear whenever the screen is offline and still alive, not only at certain points in its lifecycle.

Separately, when the subscription plans request comes back with an error payload, the server's error message is read but never shown. The user gets no feedback about why the plans failed to load.

Right now, when there is no network, the code shows the blurred network dialog only if nwDialog is not already showing and the static isActive flag is true. It also passes isActive into BlurAsyncTask. isActive is static and only flips to true in onStart. This check sits in a block that can run before onStart, for example during onCreate setup. Because the flag is static, another instance can also leave it in a stale state. So the gate can be false exactly when the user is about to see the screen, and the dialog is skipped.

I'm replacing the gate with !isFinishing(), which is per instance. It answers the question that actually matters: can this activity still host a dialog. I'll pass true to BlurAsyncTask, since the caller has already decided to show it. I still need to confirm that BlurAsyncTask uses that boolean only as a "go ahead and show" switch. Both branches need the change, the full-day plans branch with a weight and the plain plans branch. I'll also update the comments, so the field doc no longer claims isActive gates the dialog and the inline comment names the finishing check. The isActive field itself stays, because it may still be used elsewhere.

For the error response, the code calls errorObj.getString("message") and throws the result away. I'll assign it to message and show it in a Toast, matching how the catch block already reports exceptions. An edge case is a missing "message" key: getString throws, and the existing catch shows the exception text, which is acceptable.

Tests should cover three cases. Launching offline shows the dialog once. It is not shown again while already visible, and it is not shown while finishing. An error payload produces a Toast containing the server message.